When a user joins an organisation with an invite code and a proxy or gateway in front of the server answers with an HTML error page (for example a 502) instead of JSON, the join flow should treat it as a plain failure. The user should get a short toast reading "Bad Gateway", and the join screen should stay open so they can try again. There is currently no test that pins this down, so a later change could crash or wrongly close the screen on such a response without anyone noticing. A login-flow test covering this case is wanted.

The login job tests already drive the real screens. They open the add-account screen with addAccountScreen, tap the join-organisation entry, pick up the next activity with awaitNext, and read the last toast through toast() while SdkHarness.await polls for a condition. What they do not cover is a non-JSON error body on the join request. In that case the response cannot be parsed as a normal result, and the app has to fall back to something readable from the HTTP status. I expect that to come out as "Bad Gateway", but where the toast text is built still needs a look before I rely on that exact string.

The request target comes from HttpManager.baseUrl, which is a static field I can reassign. So the simplest route is the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which gives an ephemeral port and avoids clashes. Every path answers 502 with a small HTML body whose length is sent as the content length. Mocking the HTTP layer would skip the real status and body handling, and that handling is exactly what I want exercised. I swap only the host part of baseUrl with a regex on the text after "//". That keeps the scheme and path prefix, though it assumes the base URL is plain http and not https, which I should check. Because the field is static and shared across tests, both restoring it and stopping the server go in a finally block.

The test enters an eight-character code, clicks btn_join, and waits until the toast equals "Bad Gateway". After that it asserts that the join activity is not finishing, so the failure is visible to the user and the screen stays open. The only new imports are the server, InetSocketAddress, StandardCharsets and HttpManager.